Several Compose screens, including the reminder setting's switch, cast their remembered callbacks through an intermediate FunctionAdapter3 type. That type is stricter than needed, and a callback that is not a FunctionAdapter3 fails the cast when the callback is handed to the widget. The casts should require only a generic Kotlin function.

Today the reminder content remembers a DateToggleCallback bound to setReminderEnabled. It casts that value to FunctionAdapter3 and then to Function1 before passing it to DatePickerComponents.LabeledSwitch. The intermediate cast adds nothing: LabeledSwitch only needs a Function1. It does tie this code to FunctionAdapter3, and the cast throws if the remembered object is not that type. A comment in a sibling screen says the same, that the stored value must be both a FunctionAdapter3 and the thunk type or a cast throws. The cleanest fix is to cast through kotlin.Function, the common supertype of every Kotlin function, and import it.

The same pattern appears in the cloud sync setting, the device settings lambda, voice settings, the try screen and the audio title sheet. All of them need the same edit so nothing still depends on FunctionAdapter3. The now-stale comment in VoiceSettingsContent that names FunctionAdapter3 needs a look too. A test should confirm that toggling the reminder switch still reaches setReminderEnabled. It should also confirm that each screen composes without a ClassCastException.